The reader's job-25 test checks the layout screen only through the font size. It picks a bigger size and confirms the book is laid out again at 18px. It never checks that a font family chosen there also reaches the rendered page. A regression in applying the chosen typeface could pass unnoticed. The job test should also pick a font on the layout screen and confirm the book is laid out in that font.

Right now markAnnotateAndChangeTheFontSize opens "Aparência" and waits for EditLayoutActivity. It taps the middle of reader_font_size_seekbar, saves, confirms the dialog and returns to the reader. Back in the reader it waits until pageData() contains "font-size:18px", the page has stopped loading and the page is visible. The family spinner on the same screen, reader_font_family_spinner, goes unexercised. I want the test to drive it the way a user would: tap the spinner and wait for its dropdown, using "Monospace" being visible as the sign the list is open. Then tap "Serif" and wait until "Monospace" disappears, so I know the list closed before I touch the seekbar. Tapping the seekbar while the popup is still up would probably hit the popup instead.

For the assertion I rely on the existing wait for the 18px page. Once that has settled, the reloaded HTML should also contain "font-family:serif", so a plain assertTrue on pageData() is enough. The exact CSS form the reader emits for the family still needs a check against how it builds the page style. The Javadoc should now say that both a font and a size are applied.